TouchCloseListener's onTouch compares the touch action against the bare number 1, and a comment has to explain that this means ACTION_UP. It also keeps the close-area size in variables named dpToPx and dpToPx2, which say nothing about what they hold. The goal is for the code to state its intent directly, so the tap check and the bounds test read clearly without explanatory comments. Behaviour must not change.

Right now onTouch acts only when getAction() equals 1. It measures the touch as a distance from the corner named in controller.r, then closes if touchX is at most SDKUtils.dpToPx(controller.p) and touchY is at most SDKUtils.dpToPx(controller.q). Both comparisons include the edge. The literal 1 depends on its comment, and the names dpToPx and dpToPx2 describe the conversion, not the value. I'll compare against MotionEvent.ACTION_UP and rename the two values areaWidth and areaHeight, since p maps to width and q to height in the bounds test. The sibling tasks are getting the same treatment with named Android constants in place of magic numbers, so this keeps them consistent.

ACTION_UP is 1, so the check still sees only the up event. Like before, it uses getAction(), not getActionMasked(). The inclusive <= bounds and the corner handling stay exactly as they are. I'll update the comment so it no longer mentions the number but still says only a finished tap counts. For tests, I'd pin two things. An ACTION_UP exactly on the area edge should still close, while a DOWN or MOVE event should not. A touch just outside either dimension should also be ignored.